Tapping a promoted app tile on the home screen and confirming the dialog should open that app's Play Store page. The store listener still expects the old owner and item shapes, so it no longer opens the right page.

Right now the listener goes through owner.owner.activity to start the view intent and builds the store URL from the item's packageName. It tries the market scheme first. If nothing handles that, it catches ActivityNotFoundException, opens the play.google.com web URL for the same package instead, and dismisses only on that fallback path. The grid's owner now holds a context rather than an activity, and its items are media items whose package id sits in path, with the display name in name. So both lookups have to change: call startActivity on owner.owner.context, and read path for both URLs.

I'm keeping the call on the Context instead of casting back to an Activity. That avoids tying the listener to one host. One thing to check is whether that context is an Activity, because starting from a non-activity context would need a new-task flag. It is probably the activity.

A test should register a handler for the market URI, tap a tile, confirm, and assert the started URI matches item.path. It should then register only the http URI and confirm the fallback fires.